The forgot-password address in Apilinks is exposed under the name api_key_youtube, which suggests a YouTube API key. Anyone reading ForgotPassword and the other screens that post to it is misled. The constant should be named for what it really is, and every caller should follow, with no change in behaviour.

Both request methods in ForgotPassword build a POST StringRequest against Apilinks.api_key_youtube. The value is master + "forgot_password", and a comment in Apilinks explains that it is the forgot-password address under the name its callers use. So requests go to the right endpoint and only the name is wrong. I'm renaming the constant to forgot_password and dropping that comment, because the name now says what the comment said. The alternative would be a new constant beside the old one. That would leave a misleading alias behind and two names for one address, so I'm doing a clean rename.

Removing the old name breaks every reference to it. Along with the two in ForgotPassword, Signup and DoctorsProfileActivity.loaddata use it too, and any other caller still needs a project-wide search. A compile is the real check here. A test would only need to confirm that the forgot-password request still targets master + "forgot_password".